The free-style editor's request code and helper methods for picking a background image are named as if they replaced an image. The background "pick image" action uses a "replace image" request code, and the methods that load and apply the picked drawable are named for replacement too. Anyone reading the result handling is misled about what the flow does. The collage screen is being cleaned up the same way at the same time. The free-style screen's naming should plainly say that this flow picks a background image, with no change in behaviour.

Right now onPickImageClicked starts AlbumSelectActivity with type 1 under REQUEST_REPLACE_IMAGE (1201). In onActivityResult, that code takes the returned images and starts a worker thread running loadReplacementDrawable. That method blocks on a Glide future sized to imageSize and then posts applyReplacementDrawable to the UI thread. That method only calls applyBackgroundDrawable. So nothing is replaced anywhere: the whole path sets a picked image as the background, and the "replace" names hide that.

I'm renaming the constant to REQUEST_BACKGROUND_IMAGE, keeping the value 1201. The two helpers become loadPickedBackgroundDrawable and applyPickedBackgroundDrawable. This matches the collage screen, which is getting REQUEST_BACKGROUND_IMAGE in the same pass and already routes it to a loadPickedBackgroundAsync handler. I thought about dropping applyReplacementDrawable and calling applyBackgroundDrawable directly from the runnable. For now I'd rather keep a named hook for the picked-background case and keep this a pure rename. Collapsing the wrapper can come later if nothing else uses it.

Keeping 1201 means REQUEST_ADD_IMAGES (1200) and REQUEST_PICK_IMAGE (1202) stay distinct, so dispatch is unchanged. The constant is public static, and CollageActivity declares its own REQUEST_BACKGROUND_IMAGE with the value 1202. If any other class refers to FreeStyleActivity.REQUEST_REPLACE_IMAGE, it will stop compiling. I'll search the project and update any callers. I also need to be careful that no one confuses the two activities' same-named constants, since their values differ. The existing worker-thread code only prints a stack trace on InterruptedException or ExecutionException. I'm leaving that behaviour exactly as it is.

There is no logic to test beyond what existed before. A useful check is an instrumentation or Robolectric test: fire onActivityResult with REQUEST_BACKGROUND_IMAGE, RESULT_OK and an "images" extra, and assert that the background drawable gets applied. A second test should confirm that onPickImageClicked launches AlbumSelectActivity with type 1 under that same request code. Mainly, the build must compile cleanly with every reference updated.